The talk detail screen still builds its API requests and comment/image URLs with a plain "http://" scheme: loading a document, posting and deleting replies, deleting a document, and fetching attached images. The backend should be reached over HTTPS everywhere, and other screens in the app are being moved the same way. This screen should use HTTPS for every request and image load, with no change to how it behaves otherwise.

In this class the host and scheme are hardcoded string literals in five places. One is the setImageURLCache call that joins the host with a relative url from the server and passes a tag. The other four are the setUri calls in callApi_getDocument, callApi_insertReply, callApi_deleteReply and callApi_deleteDocumentList, three of which append ids to fixed endpoint strings. All of them begin with "http://". Each request's method parameter, progress handling and decoder setup stays as it is. Only the scheme prefix needs to change.

A shared base-URL constant is tempting, since the same host literal is repeated throughout the class and across screens. I'm keeping this to a scheme swap on each literal so it matches how the other activities are being updated and stays easy to review. Consolidating can come later. The image call concatenates the host with a server-supplied url, which only works if that value is a relative path. That assumption doesn't change, but if the server ever returns absolute URLs it would break. The image cache is given a separate tag, so already-cached images are probably keyed by that tag and not by the URL. That still needs a look. I also need to search the whole project for any leftover "http://" literals for these hosts. A check should confirm that each of the five calls goes out over HTTPS and that the image still loads.